Several fragments carry names copied from elsewhere. The Message fragment's background loader is called a "Training" task, and its method that attaches the list row click handler is called as if it opens a latest-news screen. These misleading names make the code hard to follow. Each fragment's names should describe what they actually do, with no change in behaviour.

In Message, the field is typed as, and the private AsyncTask subclass is named, TrainingfAppSettingAsyncTask, a name that seems copied from a training screen. OverView uses the same name, and other fragments use SportsfAppSettingAsyncTask or CertificationAppSettingAsyncTask. The public callLatestNewsScreen() opens nothing. It only sets an OnItemClickListener on the message list, and onPostExecute calls it after setting the adapter and dismissing the progress dialog. I'll rename the task class to MessageAppSettingAsyncTask and the method to setRowClickListener. I'll apply the same pattern in Services, OverView, Event, ServiceVideo and FatLostProgram, so each task class carries its own fragment's name and every listener-attaching method has one consistent name.

This is a pure rename. The order in onPostExecute stays the same: set the adapter, dismiss the progress dialog, then attach the listener. That order matters because clicked positions must index the freshly filled list. The method is public, so I need to check whether anything outside the fragment calls callLatestNewsScreen before I drop the old name. A compile of the whole project would confirm nothing is left dangling. A behavioural test should check that tapping a message row still opens the same detail, and only after loading finishes.